The seek bar loses a progress value that is set before it has been laid out. On first layout the thumb snaps back to the start. Also, a touch between the last tick and the right edge of the view drags the thumb past the last tick. Progress set early should survive layout, and the thumb should never go beyond the last tick.

Right now setProgress stores progress and computes currentPosition as max * progress, but max is 0 before the first onSizeChanged. That makes currentPosition 0. onSizeChanged then recomputes max from mWidth and mMargin and derives progress back from currentPosition, so progress becomes 0 and the caller's value is gone. The fix is to reverse the direction in onSizeChanged: keep progress as the source of truth and recompute currentPosition = max * progress. That also handles later size changes, because the thumb keeps its relative position. The comment in setProgress should then describe that direction.

In the touch handling, the upper clamp compares the raw x against mWidth. Any x between mMargin + max and mWidth passes through as x - mMargin, which is larger than max. I'll clamp against mMargin + max instead, so the offset stays in [0, max]. Progress is probably derived from currentPosition elsewhere, so that should be checked too.

Tests should cover two things. First, setProgress before layout followed by a size change should keep progress and place the thumb at max * progress. Second, touches near the right margin should yield exactly max.